A verified member's video cannot be seen. From her own profile, tapping the video line should play the video she uploaded, and the player should offer 修改 so she can record or upload a new one. From another member's detail page, a verified member's video should play too. Without this, verification leads to a video that nobody can watch.

The profile tests cover only the unverified path today. Tapping ad_video_tv goes to recording, uploading and VideoAuthActivity, and the label becomes 视频认证中. Nothing checks what happens once the member is verified. In the seed data the member signed in as 13800000001 has a video at /files/seed/video-10001.mp4, so her profile should send the tap to a player, not back into authentication. I plan a VideoPlayActivity that holds a VideoView (av_video) pointed at the server's file URL. Its title bar carries 修改 in title_right, which opens VideoAuthActivity. I am not adding a separate edit screen, so 修改 reuses the existing authentication flow. ProfileActivity probably needs to branch on getIsVideo before choosing where the tap goes, and the URL should be built from the store's base address and not hardcoded.

The test opens the profile and taps the video line. It expects VideoPlayActivity and checks through the shadow that the VideoView's URI equals base plus the seed path. It also checks that title_right reads 修改 and that tapping it reaches VideoAuthActivity. Viewing someone else's video is the same job, so the media test's member() helper takes a phone number. That lets 林小雨's detail page be reached from 陈浩's account, show 视频已认证, and play the same file.